The cars first-page list adapter uses confusing names. The backing list field and constructor parameter are called `llist`, which reads like a typo. The per-row item in `getView` is called `mContent`, which suggests a member field and says nothing about what it holds. Other adapters in the app are getting the same cleanup, so this one should match them. Rename these to clear, descriptive names. Behaviour must stay exactly the same: the same rows, images, letter headers, dividers and section lookups. The goal is that the next person reading or changing the adapter is not misled by the names.

The adapter keeps its data in a field named `llist`, and the constructor parameter has the same name. Everything reads from it: `getCount`, `getItem`, `getView`, both section-lookup loops, and `getSectionForPosition`. In `getView`, the current row's `CarsBean` goes into a local named `mContent`. That local supplies the image URL to `mLoadImage.loadImage`, the initials shown in the letter header, and the name shown in `tvTitle`. Neither name tells a reader what it is. `llist` looks like a slip of the keyboard. `mContent` uses the `m` prefix this class reserves for members such as `mContext` and `mLoadImage`, so it looks like a field when it is really a row-local value.

I'll rename the field and constructor parameter to `list` and the local to `car`. The other adapters I'm touching are getting the same kind of change: a row-local named for what it holds, such as `style` or `day`, and a field named for its role. `list` is also the name another adapter already uses for its backing data, so the two will agree. I'm not going further with something like `cars` or a full restructure. The goal is readable names with no change in meaning, and a bigger rename would mean reviewing more than the problem justifies.

The constructor still assigns `this.list = list`, so the parameter shadows the field exactly as before. Because the `this.` qualifier stays, the assignment keeps working. Every read has to move to the new name, including the two `for` loops over `getCount()` that call `getInitials()` and `charAt(0)`, and the single-line `getSectionForPosition`. If I miss one it won't compile, so the compiler catches any stragglers. The `final` modifier on the row local stays as it is.

None of the edge cases change. The lookup loops still return -1 when no initial matches. They still throw if an item has empty initials, which is what the comments above them already warn about. The header-visibility check still compares `position` against `getPositionForSection(section)`, and the explicit GONE for recycled rows is untouched. The Chinese comments stay where they are. I'm changing names only, so the comments that describe behaviour remain accurate.

Outside this class, callers pass the list to the constructor by position, so renaming the parameter should not affect them. I haven't checked whether anything accesses `llist` from elsewhere, for example through reflection or a subclass in the same package. The field is private, so that is unlikely, but a quick search is still worth doing.

A test should fix the observable behaviour so a rename can't quietly alter it. Build the adapter over a small sorted list, such as two items starting with "A" and one starting with "B". Check that `getCount` is 3 and that `getItem` returns the same objects. `getSectionForPosition` should give 65 for the A items, and `getPositionForSection('B')` should give 2. For an initial that isn't present, the lookup should return -1. If `getView` can be inflated in a Robolectric-style environment, also check that the header is visible only at each group's first index and that the title shows the car's name.